The live match screen crashes in several situations. It crashes when the individual-mode data has no lineup yet, when the home team has no president attached, and when a user taps a player whose lineup has no submission info. There is also a display bug: when scrolling, a player without a photo sometimes shows another player's picture instead of their club-coloured avatar. I want the screen to survive incomplete server data without crashing. Tapping a player should still open the player cards when the normal rules allow it, and every row should show the right avatar.

The header section of the fragment reads `formazioniInCampo.individuale` and takes `pos`, `squadra`, and from the team `sh.presidente.pictureUrl`. None of these are checked first. A line just before it assigns `ptsh` from `individuale.fPunti`, but that sits under its own condition, so nothing there shows that `individuale` is non-null. If the server sends an individual section without a lineup, or a team without a president, this code throws a NullPointerException. I will return early when `individuale` is null. Without it there is nothing to show in this block. I will treat a missing `presidente` as a missing picture URL and pass null. Whatever loads `img_user_pic_h` later probably copes with a null URL the same way it copes with an empty one, but I should check how it is used further down.

The two player-tap listeners, home and away, check `f.invio.nascosta != 1` after testing only that `f` is non-null. A lineup object can exist without its `invio`, and then the tap crashes. I will add an `f.invio != null` check in the same condition. That keeps the logic intact. A null `invio` counts the same as a hidden lineup, so the cards still open once `tsNow` has reached the matchday timestamp, which is the existing fallback. I am leaving the right-hand clause as it is, including its read of `Giornata.timestamp`. The point here is the crash on `invio`, and I do not want to change when cards become visible.

The avatar problem comes from view recycling together with asynchronous image loading. When a row has an image URL, Picasso loads it into `imgCalciatoreHAvatar` or `imgCalciatoreAAvatar`. When it has none, the code sets a club drawable directly. If the recycled view still has a Picasso request pending from its earlier binding, that request finishes later and overwrites the club drawable with the old player's photo. Calling `Picasso.get().cancelRequest` on the view before setting the drawable fixes this. The else branch needs braces now that it holds two statements.

I also thought about loading the club drawable through Picasso, so that it would replace the pending request on its own. But the drawable comes from `Utils.loadDrawable` and is not a resource ID or URL that Picasso can take cleanly. Cancelling is the smallest change and keeps the current rendering path. The role background is still set after the branch, as before.

Edge cases to keep in mind. A lineup in individual mode with a president but no picture should just show the default. An away lineup with `invio` null before kickoff should simply do nothing on tap. Rows that switch between having and not having an image URL while scrolling should end up showing the right avatar. I do not think anything outside this fragment needs to change, although other screens probably read `invio.nascosta` the same way and would be worth checking later.

Tests should pin down four things. The header binding should not crash when `individuale` is null, and should not crash when `squadra.presidente` is null. Tapping a player with a non-null lineup whose `invio` is null should not throw, and should fetch cards only when `tsNow >= Giornata.timestamp`. And in a RecyclerView scroll test, a row with no image must keep its club avatar even when a slow image request was started for that view's earlier binding.